Exceptions caught while fetching the advertising ID, and in other catch blocks across the app, go to a helper with an unclear name, com.a.a.a_2.a. They should be reported as non-fatal issues to Crashlytics instead, so handled failures show up alongside crash reports.

In AdvertisingIdTask, two catch blocks call com.a.a.a_2.a(e) and then printStackTrace. The first catches IOException and the Google Play Services exceptions from AdvertisingIdClient. The second catches a NullPointerException while reading adInfo.getId(). It is unclear what that helper does, so these failures don't reliably reach our reporting. I'll replace each call with Crashlytics.logException(e) and add the import. Calling Crashlytics directly, rather than keeping a one-line wrapper, makes the intent obvious where the exception is caught. The existing flow stays as it is: printStackTrace still runs and aid is used only when non-null.

The same helper appears in KillTimer, CloseDialogClickListener, the premium and news listeners, the preference dialogs, PreviewClickListener, CameraPreviewActivity, FileLogger and ImageMatcher. Those need the same swap so no call remains. NewsErrorListener passes error.getCause(), which may be null, so it needs a look. Crashlytics initialization at startup probably needs confirming too. A test should force AdvertisingIdClient to throw and check that logException receives that exception and the task completes without storing an ID.